The WebViewClient callbacks in PrivacyPolicyActivity name their URL parameter `str`, which hides what the value is. Readers have to infer it from the WebView API. The parameters should have meaningful names and the behaviour should stay exactly the same. This is part of a small readability cleanup.

The anonymous WebViewClient in PrivacyPolicyActivity overrides shouldOverrideUrlLoading, onLoadResource and onPageFinished. Each one takes a `String str` that is really the URL. shouldOverrideUrlLoading passes it to webView.loadUrl and returns true. onLoadResource shows a progress dialog only while progressDialog is null. onPageFinished dismisses it inside a try whose catch also covers a null dialog. Renaming `str` to `url` in all three makes the signatures read like the framework's own. Because parameter names are not part of an override's signature, the @Override annotations still match.

This is a rename only. The one use of the parameter, in the loadUrl call, has to follow it, and the control flow and the null-check comments stay as they are. A behavioural test isn't really needed. It should be enough that the build compiles and the privacy policy page still loads with its dialog shown and dismissed as before. Other small tidy-ups are going in elsewhere at the same time.